BossStage5's overrides and helpers still use placeholder parameter and local names such as canvas2, iArr, iArr2, d, z, i, i2, actor2 and drawX3. Anyone reading how the head arc is drawn, how the ring follows facing, how damage switches the ring off, or how the killer is pulled toward the shield ring has to work out what each value means. The wanted outcome is descriptive names for these parameters and locals with no change in behaviour, matching the renaming already underway in sibling classes such as Scout and AbstractPatternLevel.

Right now BossStage5 works, but its signatures tell you nothing. drawHead takes a Canvas2, two int arrays and a double, and the comment above it already has to explain that the double is a scale factor ("radius 5 * d"). setDirRight and setRingActive each take a bare boolean z. takeDamage takes an int i and an Actor2 actor2. Inside the death handling, the shield ring's x ends up in drawX3, the killer in actor2, and the computed new x in i. The comments carry the meaning the names should carry.

The cause is only naming, so the fix is to rename in place. In drawHead the names are canvas, xs, ys and scale, with startAngle and radius for the two locals. In setDirRight the parameter becomes right, and in setRingActive it becomes active, with angle for the local double. In setPosition the parameters become x and y. In takeDamage they become amount and inflictor. In the death code the locals become ringX, killer and killerX. The comment in drawHead that says "5 * d" has to change to "5 * scale" so it still matches the code. Other comments, such as the worked example of the killer at 300 and the ring at 120, stay valid as written.

I could add helper methods or constants, for example for the repeated 3.141592653589793d literal. But that goes beyond renaming and would make the change harder to check as behaviour-neutral. Other classes are being tidied the same way, with the same kind of rename only (ticks, alpha and scale in Scout; poses, pattern and groundY in AbstractPatternLevel), so I'll keep this class in step. Literals and logic stay exactly as they are.

There are two places to be careful. First, the new local named killer in the death routine shadows the field this.killer. It is read once from the field and then used only as a local, so the behaviour doesn't change, but I need to make sure nothing later in that method means the field when it says killer. Second, in takeDamage, this.killer is assigned from inflictor, and the comment says onInit dereferences it, so that assignment must keep its position after the health check. Renaming the parameters of overridden methods doesn't affect overriding in Java, because only the types matter. Callers of ThunderBoss4 and the Actor2 hierarchy therefore need no changes.

Nothing outside this file should need to change. The edits touch parameter names and locals only. Field names such as ringActive, facingRight, shieldRing and the ring's clockwise, angle and gauge stay the same. Method names and types stay the same. It is still worth a quick look to confirm that none of these private locals appears in reflection or serialization, though that's probably not the case in a game class like this.

A test should show that nothing observable moved. Calling drawHead while the boss is dead or stunned should still give a 310-degree fillArc centred on point 6, starting at 50 when facing right and 180 otherwise, with radius (int)(scale * 5). setDirRight(false) should still set ring.angle to pi and copy clockwise to the gauge. setRingActive(false) should disable every TimedTrigger and mirror the angle to the gauge. Damage taken while the ring is active should turn the ring off, and lethal damage should record the inflictor as killer. Finally, with the killer at 300 and the ring at 120, the death routine should still move the killer to 180.